The voice match screen's reactive chains and like animation read as a run of unclear single-letter calls: `.a(...)`, `.b(300L, ...)`, a return type `ac`, and a callback type `b_2` whose methods are `a()` and `b()`. Nobody can tell at a glance which call subscribes, which switches threads or which binds to the lifecycle. I want this screen to use the real, documented RxJava and SVGA player API names, with no change in behaviour. That makes the code reviewable and keeps it building against the public library interfaces.

Right now every step in this activity's chains goes through a method called `a` or `b`. The history load, the sync submit and the like/unlike request each call `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new DontWarnObserver<...>())`. The match loading chain is harder to read. After `BottleSvgaCache.getInstance().preload(context)` it goes `.a(mainThread)`, `.a(Function<String, ac>)`, `.b(300L, MILLISECONDS)`, `.a(mainThread)`, `.a(bind...)` and `.a(observer)`. `fetchVoiceMatches` returns an `ac`. The like path checks `svgaGroupVoiceLike.a()`, calls `svgaGroupVoiceLike.b()`, and installs a `b_2` callback with `a()`, `a(int, double)` and `b()`.

The cause is simply that these names don't match the public interfaces of RxJava 2 or the SVGA player. Each overload has to be identified by its argument and its position in the chain. I will do that by role, not by guessing. A `bindUntilEvent` transformer can only go to `compose`, and a `DontWarnObserver` at the end can only go to `subscribe`. A `Scheduler` from `AndroidSchedulers.mainThread()` on the downstream side is `observeOn`. A `Function<String, ...>` that returns a `SingleSource` is `flatMap` on a Single. A long plus a `TimeUnit` is `delay`. The type `ac` is then `SingleSource`. On the view, a no-arg boolean used as an early-return guard is `isAnimating()`, and the no-arg call that starts the effect is `startAnimation()`. The callback is `SVGACallback`, and `a(int, double)` is `onStep`.

The two no-arg callback methods are the one place where position alone doesn't settle the mapping. I'll map them to `onFinished` and `onPause`. All three bodies are empty, so which name goes where has no effect on behaviour. It only has to satisfy the interface. I'm deliberately leaving `SingleSource` raw in `fetchVoiceMatches` and in the `Function` type argument, as `ac` was raw. Adding `<List<VoiceMatchInfo>>` would be nicer, but it could change inference through `flatMap` and `delay` and belongs in a separate cleanup.

Ordering has to survive exactly. The preload still has to emit before the fetch is requested, because the comment says chaining is what sequences them, even though `preloadResult` is ignored. The 300 ms delay still has to sit after the flatMap and before the second hop to the main thread. That second `observeOn` matters because `delay` emits on a computation scheduler. The lifecycle `compose` stays immediately before `subscribe`. In the like branch, `increaseTopLike` and `playBounce` still run before `startAnimation`, and the callback is still set after it.

The same renaming runs through other places: `SettingActivity`, `FamilyHomePresenter` and `ChargeFragment` use `subscribeOn(Schedulers.io())`, `CompositeDisposable`, `Consumer`, `Function` and `EventBus.getDefault().register`. Those need the matching treatment so the build is consistent. Anything else in the project still calling single-letter Rx methods probably needs a look too. The imports here go from `b_2` and `io.reactivex.ac` to `SVGACallback` and `SingleSource`.

Since the behaviour must not change, the main check is that the activity compiles against the public APIs. A test of the match load should pin down that nothing is requested until preload emits. It should also check that the list arrives on the main thread no sooner than 300 ms later, and that nothing is delivered after DESTROY. For the like button, a test should confirm that a second tap while `isAnimating()` is true does not raise the like count again.